The local variables and parameters in the dictionary manager class are named in ways that mislead readers. Many locals use the `m` prefix that the class otherwise keeps for static fields, such as `mAllDictList` and `mMyDictList`. That makes a short-lived `mDictionaryEntry` look like shared state. Some names also describe the wrong thing: a list of integer DB types is called a dict list, and there is a misspelled boolean. I want these names cleaned up so each one says what it holds and whether it is local. Behaviour must not change at all. The goal is to make the download, update and delete paths easier to review and maintain.

The class keeps its shared state in static fields with an `m` prefix: `mAllDictList`, `mMyDictList`, `mDownloadDictList`, `mDownloadManager` and `mCallback`. The same prefix also shows up on plain locals. The download listener's `publishProgress`, `completeDownload` and `failToDownload` each declare a local `mDictionaryEntry` fetched from `mAllDictList`. So do `downloadDict`, `cancelDownloadDict`, `deleteDicts` and `deleteDict`, and the parameter of `deleteFromDownloadDict` has the same name. When I read `mDictionaryEntry.setViewState(...)`, I cannot tell at a glance whether it mutates a field or the entry just looked up. That matters here, because the real point of these methods is that the entry inside `mAllDictList` is the object being changed.

Other names are simply inaccurate. `getDBTypesInMyDicts` collects `entry.getDBType()` values into `dictList`, and `deleteDicts` takes `selectedDictList`, yet both hold integer DB types rather than dictionaries. `changeOrderMyDict` has a result flag spelled `chageOrderMyDict`. In `completeUpdateCheck`, the list of entries returned by `onCompleteUpdateCheck` is called `mDics`. In the loop that fills `mDownloadDictList`, the new entry is called `asyncDictionaryEntry`, although nothing about it is asynchronous.

I could fix this piecemeal or rework the methods themselves, but I want this pass to be a pure rename with no logic touched. The entries become `dictionaryEntry` everywhere, the type lists become `dbTypeList` and `selectedDBTypes`, the update-check list becomes `updatedDicts`, and the flag becomes `changed`. Keeping one name for "the entry looked up by dbType" across all these methods makes it easy to see that they share a pattern. Behavioural changes belong in a separate change where they can be reviewed on their own.

Renaming `updatedDicts` draws attention to a real oddity. In the non-null branch of `completeUpdateCheck`, the list is filled but the callback receives `getDictionaryEntryList(true)` instead, so the collected entries appear unused. Only the null branch passes the list, and there it is always empty. I am not changing that here. It needs its own look to decide what the callback should actually get.

The edge cases are about name collisions. Before renaming inside the anonymous listener class, I need to check that no field or outer member is already called `dictionaryEntry`. If one exists, the new local would shadow it silently and could change which object a later line refers to. The same check applies to `changed`, `dbTypeList`, `updatedDicts` and `selectedDBTypes` within their methods. Renaming the parameters of the public static `deleteDicts` and the private `deleteFromDownloadDict` does not affect callers, since Java parameter names are not part of the call signature. Reflection or generated docs that rely on parameter names would still need a check, though that is probably not the case here.

Nothing else in the project should need to change. A test should pin down that behaviour is identical. A first completed download moves the entry from the download list into my list. A failed or cancelled download leaves an installed dictionary update-ready and an uninstalled one download-ready, with progress reset to 0. `changeOrderMyDict` reports true only when it actually reorders. `getDBTypesInMyDicts` returns the DB types in my-list order.